The avatar display options in DelayGuideDialog are built with single-letter builder calls like .a(...), .b(true) and .d(1), plus a displayer class named c. Nobody reading this can tell which placeholder, cache flag or displayer applies. The options should be expressed in the image loader's descriptive API so their intent is clear.

Today the getter lazily builds avatarOptions with DisplayImageOptions.Builder and a chain of single-letter calls. It sets default_head_img three times through a, b and c, passes true, true and false to b, c and d, then bitmapConfig RGB_565, d(1), and a displayer built from core.b.c. Only bitmapConfig is readable. The same letters are reused for both drawable and boolean overloads, so it is easy to misread which setting is which.

The same rename is happening across the other image-loading call sites, and MiniUserInfoDialog already maps every call in this chain. So I follow that mapping rather than working each call out again. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). Then delayBeforeLoading(1), and the displayer becomes CircleBitmapDisplayer, written fully qualified as before. The order and values must stay the same, so the behaviour should not change. A test could build the options and check the placeholders, the cache flags, the delay of 1 and the circle displayer. Any remaining callers of the old names probably still need a look.